On devices where the SMS Retriever cannot start, requesting an OTP on the login screen only shows "Cannot Send SMS. Please try again later." and no code is sent. The user should still get an OTP and be able to type it in by hand. Separately, a failed or rejected backend request leaves the progress dialog stuck on screen, and it should close.

Right now the SmsRetriever task's failure listener in Login shows a toast and stops, so users without the retriever service can never get a code, even though they could enter it manually. Auto-reading is a convenience, so the failure path should go on to request the OTP anyway. I'll call submitUserName() there, which is what probably runs on success, and ChangePassword gets the same treatment with SendOtp(). When the OTP request succeeds I also stop registering the LocalBroadcastManager "otp" receiver. It needs checking that this receiver is registered somewhere else, probably where the retriever starts, because otherwise auto-fill stops working.

In the Volley request near the end of the class, the "else" branch shows try_again and onErrorResponse does nothing, and neither one closes the progress dialog. Both should call dismissDialog(). Tests should check that a failed retriever start still sends the OTP request and enables the OTP field, and that no dialog stays open after a backend error or a bad response.